Only the hotel test can drive the date-picking calendar, and it assumes MainActivity hosts a form that opens the calendar. The ticket search screen also opens the calendar from its date row to search another day, and we need a test for that too. Separately, tests leave the server's received log files and the log directory on disk after they finish.

HotelTest has a private helper that clicks a row in a form on MainActivity, catches the started-for-result intent, builds StarEndCalendarActivity from it, taps the cell for the day, and hands the result back to MainActivity. TicketSearchActivity's date row does the same thing, but the helper is private and tied to MainActivity and a form row id. So I'm moving it into AppTestBase as a protected static pickDay that takes the host Activity and the row View. That way it works for whichever activity starts the calendar. HotelTest then passes form.findViewById(...), and its Robolectric, Intent and shadowOf imports can go.

A TicketBookingTest case should pick tomorrow on the search screen. It should check that text_date shows the reformatted date and wait until the list's adapter instance changes, which proves a new search ran. Separately, stopServer now deletes each file from server.receivedLogs() and then logDir, so the directory is empty before it is deleted.